The NearBookCaseMapView view method that every implementation uses to close the loading dialog is named showLoading. Callers read it as the opposite of what it does. The presenter's reply callback and the location-failure paths dismiss the dialog through this name, which invites misuse. The method should be named for what it actually does.

Right now, when a GetNearBookCaseList or GetReturnBookCaseList reply arrives in PreBookCasePresenter's onResult, it calls view.showLoading() and then view.hideLoading(). Every implementer of showLoading (PreBookCaseActivity, BokerCaseLocationActivity, ReturnBookCaseShowActivity, NearBokerFragment) only calls hideLoading2, so the name says the reverse of what happens. The class comment even has to explain that showLoading "closes its loading dialog". I'll rename the interface method to closeLoadingDialog. I'm renaming rather than deleting because hideLoading is a separate method, and I don't know whether it has the same effect in every implementer. Merging the two would be a behaviour change, not a rename.

The rename has to reach the interface, each @Override, and every internal call site. That includes the AMap location-error branches, the walk-route success path in NearBokerFragment, and its outer else branch. The comment line about showLoading goes. Behaviour must stay exactly the same. A compile check across all implementers is the main guard. Any test should only confirm that onResult still dismisses the dialog before it parses the result.